The player's accessor for the field the hero is in is named `getCurrentAction`/`setCurrentAction`, even though what it holds is a `GameField` such as the world, a town or a dungeon. Calls like `setCurrentAction(dungeon)` suggest an action rather than a place, which makes field code and tests harder to follow. The accessor should be named after the field it holds.

Today the player keeps the field he stands in, and every caller reaches it through `getCurrentAction()` and `setCurrentAction(...)`. `GameField` compares it with `this` to decide whether to follow the player. It also sends him back to the world on death or when revival is refused, and it adds heal and damage text effects to it. `Town.onAction` sets it when the hero enters, and the town's update sets the world when he walks off the map. The tests read it the same way. In this menu test, `enter` puts the hero into a dungeon, the test switches him to the town, and it asserts whether the hero is in the world or still in the dungeon after the portal-scroll exit. In every case the value is a field, so the name is wrong.

I'll rename the accessor pair on the player to `getCurrentField`/`setCurrentField` and update every call site to match. That covers `GameField`, `Town`, and this test, `DungeonJobsTest` and `TownJobsTest`. There are probably more call sites elsewhere that still need a look. I considered keeping the old names as aliases, but that would leave two spellings for one thing, so a clean rename is better. Behaviour must not change. The existing assertions should still hold under the new name: the hero ends up in the world when he has a blessed scroll, and stays in the dungeon when he has none.